The generated factory for the reset-password contract calls its DependencyModule a "component" and exposes its static helper as provideValue. This does not match how the other module-backed factories are probably named, and it confuses readers and any callers that expect that convention. The factory should consistently call its dependency a module, and the static helper should follow the proxyProvide… naming pattern.

Today ProvideResetPasswordContractFactory holds a DependencyModule in a field named component. It takes and passes a constructor/create parameter of the same name. Its static provideValue wraps component.provideResetPasswordContract() in Preconditions.checkNotNullFromProvides. The object really is a module, not a component, so the name misleads. The generic provideValue name also breaks from the proxyProvideX style that other factories probably use. I'll rename the field, the parameters and the Javadoc wording to module, and rename the static method to proxyProvideResetPasswordContract. get() keeps delegating to it, and the null check stays exactly as it is. I'm not adding a new alias or keeping provideValue as a deprecated forwarder. A second entry point in a factory like this would only keep the inconsistency alive.

Renaming the public static method breaks any caller of provideValue. I still need to search the project for direct users, such as other factories or a component implementation, and update them. A test should confirm that get() and proxyProvideResetPasswordContract return the module's contract. It should also confirm that both throw NullPointerException when the module returns null.